Moving a WorldDate forward or back one month keeps the same day even when the new month is shorter. The result can be an impossible date, such as a 31st in a 30-day month, and serial and weekday are computed from it. Stepping months should clamp to the new month's last day.

Right now nextMonth and prevMonth only change month, and year where the step crosses a year boundary, and then recompute the serial and weekday. The day field is never touched. Going from a long month into a shorter one leaves a day that does not exist in the target month. calculateSerial and calculateWeekday then run on that invalid day, so the serial and weekday are probably off too. I don't want to roll the excess days over into the following month, because a "month step" should land in the month the user asked for. So after the month and year are updated, I cap day at numberOfDays(), which presumably reports the length of the current month and year, and only then recompute.

This has to happen in both methods and before the recalculation calls. The header comments should now list day among the fields that are modified. Tests should cover stepping from the last day of a long month into a shorter month in both directions, a step across the year boundary, and whether a leap year changes the length of the short month. They should also check that an in-range day stays unchanged.